When a quick-app (instant) install fails on the watch, the ROM sends a package broadcast announcing the failure together with a status code. Today the store's package receiver does nothing useful with it, so the phone companion never learns that the install failed or why. The phone should be told promptly, as an app install status message for that package. The message should mark the install as failed, carry the cause (for example, not enough storage), and identify the app as an instant app. Then the phone UI can show the failure instead of waiting forever.

The package receiver already keeps the installed-app index in step with the ROM's broadcasts: an added package gets a row, and on "heytap.intent.action.PACKAGE_REMOVED" the row goes away. A failed instant install arrives as "heytap.intent.action.INSTANT_ADDED_FAIL", with the package in the data URI and the reason in PackageInstaller.EXTRA_STATUS. Nothing turns that into a message to the phone, so the phone-side status for that quick app probably never resolves. I want onReceive to handle this action by building an ActiveAppStatusInfo, wrapping it in an AppCommandMsg and sending it through MessageAgent.

The ROM's status code has to be mapped to the store's PauseReason. The case I will pin down is 106, which should become PAUSE_NO_STORAGE. The active status should be LocalStatus.INSTALL_FAIL, and the app info should carry type 14 so the phone treats it as an instant app and not a regular package. The other status values still need a look at the existing PauseReason codes, and unknown values need a sensible fallback. The sending is probably asynchronous, since the receiver should not do work on the broadcast thread, so the send has to go through the same path the rest of the phone link uses.

The test builds the broadcast directly and calls onReceive. It then polls MessageAgent.Companion.sent for up to 250 tries of 20 ms each, waiting for a frame whose first byte is 5. It parses the rest of the frame as an AppCommandMsg and keeps only the message for this package, because other traffic may be in the queue. It asserts the reason code, the INSTALL_FAIL status and type 14. That fixes both the mapping and the fact that the phone actually gets the message.